RemoteApiClient checks its arguments and holds the default-executor lazy through short helper types whose names say nothing, such as F2.i_2 and s2.h_2. Anyone reading or changing the class has to look elsewhere to learn what those calls do. These should be the standard Kotlin runtime types they correspond to, so the argument checks plainly read as null checks and the lazy plainly reads as a Lazy. The same clean-up is happening in the neighbouring payment and DI classes. The class's behaviour and its public signatures should stay exactly as they are.

RemoteApiClient guards every constructor argument with F2.i_2.e(value, "name"). There are seven of them: sdkInfoRepository, internalSsLSocketFactory, deviceIdProvider, appVersionProvider, logger, exceptionMapper and fallbackHostRequestFactory. It does the same for host and type in fetch. Later in fetch, BackgroundExecutors.lazyDefault goes into a local typed as s2.h_2, and then the task is scheduled on BackgroundExecutors.getDefault(). The call shape and parameter-name strings of F2.i_2.e match Intrinsics.checkNotNullParameter. s2.h_2 is what lazyDefault is typed as, so it is probably kotlin.Lazy. Those names are unclear, though, and a reader cannot tell what the checks are without following them.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each check and kotlin.Lazy for the local, with imports for both. Every name string stays the same, including "internalSsLSocketFactory", which is also the constructor's parameter name. Error messages therefore still name the same parameter. I could add a local null-check helper or swap in Objects.requireNonNull. I won't, because both would change the exception type and message text, and the other payment classes in this batch already use Intrinsics. The defaultExecutorLazy local is never read. It is tempting to drop it, but that is a behavioural question outside a type rename, so I will only retype it and leave it alone.

The part that needs checking is the type of BackgroundExecutors.lazyDefault. If that field is still declared as s2.h_2, assigning it to kotlin.Lazy will not compile unless the two are the same type or the field is retyped along with this class. I need to confirm what the field's declaration says. Nothing else in the class depends on the old helper types. Notifier, RequestSender, CombinedTask, ResponseChecker and TaskScheduling.runOn keep their current usage.

A test should check that fetch with a null host or null type still throws before any Notifier is built. It should also check that the exception message names the same parameter as before. The same goes for each constructor argument. A normal fetch should still hand back an Executor that runs on the default background executor rather than the calling thread. Finally, the task should still pass through ResponseChecker, so a response code outside 1 to 399 is still rejected.